In the goods share screen, the method that saves share settings takes a parameter named `data1`, which says nothing about what it holds. It is the user's price choice, sent to the server as `price_chose`. The parameter should get a meaningful name so the save path is easier to read and maintain, with no change in behaviour.

`saveShareSettings` takes two maps. `shopInfo` is clearly named, and its non-empty fields, such as `default_chose`, go into the request params. The second map, `data1`, is checked for null and serialized with `JsonUtils.mapToJsonObjectString` into the `price_chose` param. The name `data1` hides that it is the price choice, so a reader has to trace it down to the params to learn what it carries. I'll rename it to `priceChoice`, matching the `price_chose` key it feeds, and update its two uses in the null check and the serialization.

This is a private method and the rename is purely local. Java call sites pass arguments by position, so callers don't change. The null guard and the JSON serialization stay the same. A null price choice still leaves `price_chose` out of the request. The only thing a test needs to pin down is unchanged behaviour: `price_chose` is present when the map is given and absent when it is null.